The login callback and the other account pages reach their host activity, page arguments and failure hook through a mix of custom accessors. I want them all to use the fragment's standard activity and arguments accessors, so success navigation and the failure path keep working consistently across every account page.

Today, on a successful login, LoginCallback clears the switch-pending flag if a login was started. It then launches page 1033 with owner.getAttachedActivity() and reports LOGINED. Every failure branch ends by reporting UNLOGINED and then calling owner.onLoginFailed(). The sibling callbacks and pages (UcidLoginCallback, RegisterCallback, LoginCallback2, RegisterSuccessFragment, SmsCodeSendPage, SmsCodeLoginPage) each use their own variant: getAttachedActivity, getHostActivity, hostActivity, getPageArgs or getPageArguments. I am moving all of them to getActivity() and getArguments() together, so the pages share one base API. Keeping a per-page wrapper would only carry the inconsistency forward.

In this file that means launching 1033 through owner.getActivity(). The failure hook on the owner becomes scheduleAutoFocus(), which is probably what onLoginFailed did for this fragment; I should confirm it still restores focus as before. getActivity() can return null if the fragment is detached when the callback fires, so that case still needs a look. A test should check that success launches 1033 with the owner's activity before LOGINED is reported. It should also check that every failure code reports UNLOGINED and then calls scheduleAutoFocus exactly once.